The referral gift model, along with many other JSON-parsing models, still reads its fields through the duplicate helper JsonUtils2. It should use the shared JsonUtils helper like the rest of the project. That leaves one JSON accessor to maintain, with the same parsing behaviour and defaults for every model, and lets the duplicate eventually be retired.

TXMIntroduceGiftModel parses only when TXBaseDataModel.isValidJson passes. It then reads introduceWayDesc and giftDesc as strings defaulting to "" and type and id as ints defaulting to 0, all through JsonUtils2. I want the same keys, types and defaults read through JsonUtils. This only works if JsonUtils has getString and getInt with the same (JsonObject, key, default) signatures and the same fallback behaviour. I still need to check that, especially how each helper handles a JSON null or a value of the wrong type. Rather than wrapping or aliasing the old class, I am simply switching the import and call sites, which is the least invasive route.

This is not a one-file edit. Every model importing JsonUtils2 has to move at once, including the referral record, IM call info, lead and student check models, student field and account type models, and the Weixin media model, so the calls are consistent across the project. getLong call sites also need the JsonUtils equivalent. A test should parse a full object and an empty object and assert the same values and defaults as before.